EditCaptionFragment and a few sibling classes carry dead or redundant local variables. Examples are a LinearLayoutManager that is built but never used, and temporaries that are used only once. These trigger lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In EditCaptionFragment, onCreateView looks up the font_name_recyclerview RecyclerView and then builds a LinearLayoutManager named mLayoutManager. That variable is never passed to anything in the lines I'm working with, so it is dead. It is also the only reason for the LinearLayoutManager import. I'll drop both, along with the stale "use a linear layout manager" comment. Whether this RecyclerView gets a layout manager somewhere else in the file still needs a look, since one with no layout manager lays out nothing. Either way, removing an unused local can't change that. The clipboard click handler keeps a Toast in a local only to call show(), so I'll chain show() directly. It still uses mContext and the same text and duration.

The same pattern appears across the app, so I'm doing it consistently. Single-use Animation, Uri, String and LayoutManager locals get inlined in the adapters, HomeFragment, FavoriteFragment and PreviewFragment. Now-unused imports go, and so does the leftover string lookup in HomeFragment.onResume. There is no new behaviour to test. A build plus a quick manual pass should confirm it: lists still render, the copy toast still appears, and the image picker still sets the preview.